Calling hashCode on a SalonAgreementData whose bookingInfo, customer or formalAgreements is null throws a NullPointerException. That breaks putting partially filled agreements into hash-based collections or logging them. A null in those fields should simply contribute zero to the hash.

Right now hashCode dereferences all four fields unconditionally. It folds formalAgreements, customer, bookingInfo and accommodation together with multiplier 31, and the comment even says all four must be non-null. Any agreement built without booking info, a customer or formal agreements therefore fails as soon as it is hashed. I keep the exact same combination order and multiplier, so the hash for fully populated objects does not change. I only guard bookingInfo, customer and formalAgreements so a null yields 0, and I update the comment to match.

accommodation is still dereferenced directly. Whether it can ever be null, and whether equals handles nulls in these fields consistently, still needs a look, since equal objects must produce equal hashes. A test should hash instances with each of the three guarded fields null and expect no exception. It should also confirm that two equal objects with the same nulls hash identically, and that a fully populated object keeps its previous hash value.